The MVVM base classes have moved to one shared naming scheme: the same names for the binding and view-model fields, the factory hook, observer setup, page closing, lazy loading and list access. The withdraw activity still uses the old names, so it no longer builds against its base class, and it blocks the rest of the migration. It should compile against the new base API and behave exactly as before. That covers balance and account display, payment-channel selection, the marquee, withdraw submission and the back button. No user-visible change is intended.

WithDrawActivity extends BaseMvvmRefreshActivity and reaches into it through mBinding and mViewModel. It overrides createViewModelFactory and observeViewModel. It calls navigateBack from the back button, reads the grid items with getItemList, and starts its first load with loadPageData. The sibling fragments are switching to binding, viewModel, getViewModelFactory, initObserver and enableLazyLoad. CoinListFragment3, CoinListFragment4 and HbFragment all move that way, and HbFragment also moves dataBinding and mActivity to binding and activity. The activity base probably follows the same scheme, so this screen has to use it too or the build breaks.

The fix is to move every reference onto the new names and leave the logic alone. The alternative would be compatibility shims in the base class, such as deprecated mBinding or mViewModel aliases or an old-named override forwarding to the new one. That would keep two vocabularies alive and invite new code to use the old one. The fragments in the same sweep are renamed directly, so the activity should match them. The override annotations help here. Once getViewModelFactory and initObserver replace the old hooks, the compiler rejects any hook name that drifted, and the observers and the MainViewModelFactory lookup cannot silently stop being called.

Two call sites need real thought, not just a find-and-replace. First, loadPageData becomes loadMarquee in initData. The marquee observer in initObserver is what consumes that load, so loadMarquee looks like the right replacement. Still, I need to check in the view model whether loadPageData did anything beyond fetching the marquee. If it also loaded the withdraw options behind getItems, that call has to be kept somewhere, or the grid comes up empty. Second, getItemList becomes getItems when the WithDrawAdapter is built in initView. It should return the same live list the adapter shares, not a copy, or later updates won't show in the grid. The back button goes from navigateBack to closePage, which I expect to finish the activity the same way.

I am deliberately not touching the existing quirks, because this task is a rename. Masking payno with replace(3, 7) still assumes at least three characters. getWx_true_name is still compared to "" without a null check. The userDetail observer still reads payno without the guards that initData has. onActivityResult still reads the cached AppConfigManager.userDetail right after requesting a reload. The tvCurrent text set per withdrawType is still overwritten by the ID line. Each of these may deserve its own fix later, but mixing behavior changes into a mechanical migration makes review and any regression hunt harder.

Beyond this file, the view model has to offer getItems, loadMarquee, loadUserDetail, withdraw and the three LiveData getters under the names used here. Any other activities on BaseMvvmRefreshActivity need the same treatment. The layout binding fields, such as tvNotice, radioGroup, marqueeLayout and rvWithdraw, keep their names, so only the binding accessor itself changes.

For verification, the project compiling is the main gate, since a missed override or field name fails loudly. A smoke test on the screen should check several things. The balance line and masked account render on open, and the marquee populates after initData. The payment-channel radio group shows or hides according to zfb_pay and wx_pay. A withdraw result always re-enables btnWithdrawNow, and status 1 triggers a user-detail reload. The back arrow closes the page. A check that the withdraw grid is non-empty after load would catch loadPageData having done more than loadMarquee.